The share-rewards dynamic link use case doesn't line up with the coffee club API as declared. It passes arguments the interface doesn't take and relies on an unclear helper to unwrap the result. I want it calling the API by its real parameters and awaiting the Rx result, so the link is built and returned reliably.

Right now GetShareRewardsDynamicLinkUseCase calls loadCoffeeClubPage with params, webOrNativePageName and clickTarget. The interface declares queryMap, utmMedium and utmCampaign, and its doc says the two utm arguments have no defaults, so callers must always pass them. The interface now names the method loadCoffeeClubPage, replacing execute, and queryMap is typed MutableMap. That means the map has to be built with mutableMapOf rather than mapOf. I keep the same values and put "share_rewards" into both utmMedium and utmCampaign. baseUrl stays at its default.

The Single gets unwrapped through an extension imported from wh.a, which is unclear. The obvious replacement is await from kotlinx.coroutines.rx2, since the code already runs inside withContext. A test should check that both codes land in the query map under RAF_CODE and SHARE_REWARDS_CODE, that both utm arguments are "share_rewards", and that the emitted page's link is what comes back. An error from the Single should probably surface as an exception from await. Other callers of the renamed method probably need the same update.